In several fragments, LiveData observers are tied to the fragment's own lifecycle rather than its view. When a fragment's view is destroyed and recreated, for example when coming back from the back stack, observers pile up. Handlers for feed, remove-tag and flag results can then run more than once or touch a view that no longer exists. Each result should be handled once, only while the view is alive.

In AllPostFragment, the observers on cbpFeedObservable, cbpFeedRemoveTagObservable and homeViewModel.flagFeedObservable are registered with `this` as the lifecycle owner. The fragment instance outlives its view. So if this observe setup runs again when the view is recreated, which is probably the case, each pass adds another observer. The old one stays active until the fragment itself is destroyed. Duplicate header processing and UI updates follow, and callbacks can reach a torn-down view. The fix is to pass viewLifecycleOwner. LiveData then removes each observer when the view is destroyed. The other choice, calling removeObservers by hand in onDestroyView, is easy to forget for one stream out of many.

The same pattern exists in HomeFragment, ActivityFeedsFragment, TaggedUsersListFragment and IamTaggedFragment. They should all switch together, and comments that name the fragment as owner need updating. There is one edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check where these observe methods are called from. A test should recreate the view and check that a single emission triggers exactly one handler call.